In the message push settings screen, turning "receive" off and back on after the first fetch restores stale switch states. The settings fetched from the server are saved locally, but a later toggle puts back whatever was in preferences when the screen opened. The night, ignition and flameout switches can then show the wrong states, and finishing can save those wrong values back to the server.

Right now map_sta is read from SharePreferenceUtils.getMessageSetPush once, at creation, and never again. When receive is turned on and pushTemp is 0, getNetContent fetches the settings. The success handler stores night, start and stop through setMessagePush and shows them with showPushSet, but map_sta still holds the old values. Later turn-ons restore from map_sta, so they bring back the values from before the fetch. That is the bug. I'll re-read map_sta from preferences right after setMessagePush in the fetch callback, so it always matches what was last saved. I could build the map from night, start and stop directly, but re-reading keeps the keys and format identical to what creation uses. The comments at creation and at the restore branch also need updating to say values come from creation or the latest fetch.

A test should set server settings of night on and ignition and flameout off, open the screen, and wait for the fetched values. It should then toggle night and turn receive off and on. The switches should show open, close, close, and finishing should save 1/0/0 to the backend.